ScanQrFragment, SpinFragment and TransparentErrorFragmentDialog refer to the error dialog's listener through a dollar-sign name, TransparentErrorFragmentDialog$TransparentErrorFragmentDialogListener. That is not a proper Java type reference, so these sources do not compile cleanly. The listener should be an ordinary nested type that the callers import and implement normally.

Right now ScanQrFragment imports TransparentErrorFragmentDialog$TransparentErrorFragmentDialogListener and implements it alongside ResultHandler. SpinFragment does the same, and the dialog declares its listener field and casts through that same name. A binary-style dollar name cannot be written in source to refer to a nested type. The fix is to declare a public nested interface, TransparentErrorFragmentDialogListener, inside TransparentErrorFragmentDialog with a single onErrorDismissed method. Each user then imports it with dot notation: TransparentErrorFragmentDialog.TransparentErrorFragmentDialogListener. In ScanQrFragment, that means the import changes and the implements clause names the short type.

I am choosing a nested interface instead of a separate top-level file because the existing name already implies nesting. It also keeps the import path the callers expect. The dialog's ButterKnife view injector has the same problem: it uses a dollar-numbered anonymous class for the button click. I am replacing that with a named static debouncing listener. Other callers probably still use the dollar form and need a search. A test should check that ScanQrFragment, as the target fragment, receives onErrorDismissed once after the error button is pressed.